The test of the management board opens the board screen directly. It never checks that a manager can actually reach it from the app's home page. It also checks only a few of the board's menus. I want the test to start from a signed-in regional manager on the home screen and follow the home page's link into the app centre. From there it should tap the board's entry and confirm that the board screen opens. It should then check that all the board's menus ("我的任务", "经营分析", "门店看板", "评分权重") and the followed store "华东销售二部" appear. That way a broken route from the home to the board shows up as a failure.

Right now boardHomeShowsItsMenusAndTheFollowedStores calls AppHost.open on ManagementHomeSixActivity. It asserts "经营分析", "评分权重" and "华东销售二部". Opening the screen in isolation skips the real route: sign-in state, the home page's web view, the app-centre list, and the tap on "管理看板". If any of those breaks, the test still passes. Two menus, "我的任务" and "门店看板", are not checked at all.

The home screen is MenuActivity, and its content is a page in an X5 web view with id wv. Its link to the app centre is a script call into the "MobileFunction" interface. I won't guess at page markup. Instead I take the underlying android.webkit.WebView from x5.getView() and get the registered interface through Robolectric's shadow. Then I call jumpToCommonView with {"type": "1"}, the argument the page's script passes for the app centre. That way I drive the same entry point the page uses, without needing a JavaScript engine. AppHost.follow() then gives me the app-centre activity.

The home probably needs a signed-in user, so I'll add Screens.signInManager. It puts the token, userId, name and department into ACache the way LoginActivity stores the account, and mirrors the token and userId into SPUtils. The account is 李华 of 华东大区, id 10002.

To tap "管理看板" in the list under rv, I'll split the row-finding logic out of Screens.choose into a new tapRow(root, text). That logic walks up to the AdapterView parent and calls performItemClick. choose then delegates to tapRow with the latest popup's content view, so its behaviour stays the same. I should check that rv in the app centre is really an AdapterView and not a RecyclerView. tapRow only works for the former.

The test should pin down three things: the app centre shows "管理看板", tapping it lands on a ManagementHomeSixActivity, and every menu plus the followed store is shown. The instanceof check carries the actual activity in its message, so a wrong landing screen is easy to diagnose. The class comment also changes to describe the board as reached from the home.